The merge confirmation view no longer builds against the shared utilities. The dp-to-pixel helper it calls has been renamed across the project, and the merge listener's callback for the no-submit path now carries a different name. The view should compile again and still lay out its tips the same way: 5 dp above each tip line, and a 4 dp dot sitting 6 dp left of the text. Its confirm button should still reach the listener.

MergeConfirmView builds its tip list from mTipsHighlights and mTipsFixed. It gives each tip a top margin of AppUtils.dp2px(context, 5). In createTipView it sizes the dot with dp2px(context, 4) and sets the dot's right margin with dp2px(context, 6). The confirm button's click handler either calls submitMerge() or, in the else branch, calls reportPageView() and then listener.requestManualCheck(). The AppUtils helpers are being renamed across the project: callers elsewhere move to isNetworkAvailable, getAccDeviceId, getCarrierName and getAppLabel. So the dp conversion here moves to dpToPx. I keep the same dp values so the layout does not shift.

For the listener, the else branch now calls showMergeSuccessPage(). I am matching the callback name the listener is expected to expose, not adding a new step. reportPageView() still runs first, and the submitMerge() branch stays as it is. I still need to check the listener interface and every class that implements it. They must declare showMergeSuccessPage, and nothing should still refer to requestManualCheck. If an implementer did real work in the old method, that work has to move under the new name.

A test should check three things. First, each highlighted tip and each fixed tip gets a top margin equal to 5 dp in pixels. Second, the dot is 4 dp square with a 6 dp right margin. Third, tapping confirm in the non-submit case calls reportPageView before the listener's success-page callback, and the submit case calls submitMerge without touching the listener. Null tip arrays should still add no tips.